On the "my movie tickets" list, rows leak data from one another. A ticket with no screen or cinema info stops binding partway, so it can show stale or missing seats, ticket code and play state. A ticket with no session or no ticket order shows the date, time, seats and ticket code of whichever row was bound before it. The same happens when the play state is anything other than "not yet shown" or "shown". Each row should show only its own order's data and leave blank whatever that order does not have.

The first thing onBindViewHolder does is set the title from entity.getScreen().getCinema().getCinemaName(). It does this before the later null checks on sessions and screen. When the screen or the cinema is missing, that call throws. The surrounding try/catch swallows the exception, and the row keeps whatever a recycled view last held for status, seats and code. I'll guard that call and fall back to an empty title. Then the rest of the bind still runs for an order with session and ticket data but no cinema.

The second problem is state. sessionDate, startTime, seats, ticketCode and isUsed are fields on the adapter, not on the holder. The existing comment says so: a row whose bean is null shows whatever the last bound row left there. Moving them onto the ViewHolder would be the bigger refactor. Giving each branch an explicit else is the direct fix. When sessions is null, I clear sessionDate and startTime and blank tv_isplay. When the ticket-order branch doesn't apply, I clear seats, ticketCode and isUsed. The isPlay check only handles "0" and "1", so it also needs an else that blanks tv_isplay, so an unexpected value doesn't keep the last text. One edge remains: a null field still prints as "null" later, so clearing to empty strings rather than null is deliberate. I'll update both comments to describe the new behaviour.

A test should load two tickets, bind them one after the other, and check each row's visible text. The first ticket has sessions and a ticketOrder but no screen. Its row must still show its seats, its "劵码:" code and "未放映". The second ticket has only a screen with a cinema. Its row must contain none of the first one's seat, code, time or play-state text. Other list screens may have similar problems, but they need their own look.